The dashboard's navigation drawer header shows the farmer's name in upper case, or empty when no name is stored. The line that sets it uses an unusual generic call form. It should be rewritten in plain, readable Java that shows the same header text.

Right now DashboardActivity reads the name from prefs.getUserDetails(). It looks up the header TextView with an explicit type witness, binding.navView.getRoot().<android.widget.TextView>findViewById(R.id.farmer_Name), and sets the upper-cased name, or an empty string when it is null. That witness only works because findViewById is generic on View. The fully qualified class name inline makes it hard to read, and it probably trips up tooling or reviewers who expect the common style. I'll import android.widget.TextView and cast the result explicitly. That behaves the same and does not rely on the generic signature. I'll keep the null check and toUpperCase exactly as they are.

This is a local readability and compile-robustness change, so nothing else in the activity should need to move. A test only needs to confirm that the drawer header still shows the upper-cased stored name, or nothing when the name is absent.